The list adapters are hard to read because of placeholder names. Constructor parameters are called list2, l1, s2 or contexts, and locals are called s1, str1 and str2. Nothing says what these values hold. The info-editing view's getter for the original value also has a misspelled nickname-specific name, although it returns any edited value. Please give these descriptive names. What each adapter displays must stay exactly the same.

In PurchaseAdapter the constructor takes list2 and contexts and copies them into the list and context fields. getView casts the row's "items" entry to a List and names it s1. It reads product, price and qty from the first element and puts them in the row's text views. The same habits run through SmallAdapter, Otheradapter, Purchase_Adapter and Puradapter, so a reader has to trace every assignment to learn what s1 or l1 holds. The getter in UpdateInfoView, getOldNIckName, is misspelled and too narrow for a view that edits any single value.

My plan is to name each constructor parameter after the field it fills and assign it with this. This is standard Java practice and keeps the parameter and the field clearly linked. The risk is that a missed this. turns the line into a self-assignment, leaves the field null, and breaks getCount. Locals get names that describe their contents, such as the item list in getView and qty and price in SmallAdapter. In SmallAdapter I can reuse the qty and price locals instead of fetching the same map values again, which does not change what is displayed. Renaming the getter means every caller has to be updated, probably in the controller that reads the old value. I still need to check all call sites. In PurchaseAdapter the qty condition reads oddly and deserves its own look, but this work is limited to names.

A test should check that each adapter's getCount and getItem return the list passed to the constructor, which catches a self-assignment. It should also check that bound rows show the same product, price, qty, amount and merchant text as before.